Several list screens, including the stealth-access settings screen, configure their pull-to-refresh layout through setters with an unclear "_2" suffix (setEnableRefresh_2, setOnLoadMoreListener_2 and so on), while other calls on the same layout, such as setEnableAutoLoadMore, use the library's usual names. The refresh setup should use the standard SmartRefreshLayout method names everywhere, so the code reads consistently and matches the library's documented API. Refresh and load-more behaviour must not change.

Today this activity turns off over-scroll bounce, over-scroll drag, refresh and load-more through the suffixed setters. It attaches its refresh and load-more listeners through setOnRefreshListener_2 and setOnLoadMoreListener_2. In onUsersLoaded it calls setEnableLoadMore_2: false when the page is null or holds fewer than 20 users, true otherwise. The suffix tells a reader nothing, and it sits beside normally named calls on the same object. I will move to the plain names, setEnableOverScrollBounce, setEnableOverScrollDrag, setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener, with the same arguments in the same order. Every screen should then read the same way as the library docs. The other option would be to keep the suffixed forms and document them, but that keeps a second, unclear vocabulary for one widget.

This is a rename across every caller, not a local fix. JoinTopicUserListActivity, LibSongPageView, SVideoMusicTypeNewActivity, SVideoMusicTypeActivity and probably more screens need the same change. LibSongPageView also imports RefreshLayout from an unclearly named package, b8, and should import com.scwang.smartrefresh.layout.api.RefreshLayout so its field resolves to the library interface. I still need to check that the layout type used here exposes these unsuffixed methods. Nothing about behaviour should shift. A test should pin down that refresh and load-more start disabled, that a page of 19 users leaves load-more off while 20 turns it on, and that a null list disables it.